The withdrawal screen's error handling is written against a single-letter exception type `b`, with calls like `c().e().H()` that say nothing about what they do. It should read plainly as the Retrofit HTTP exception and its error body, like the other screens. Readers and maintainers then have a chance to understand when the user sees an error toast.

Right now the error handler in WalletWithdrawActivity checks whether the throwable is a `b`. It casts it and pulls a string via `exception.c().e().H()`. Then it parses that as JSON, expecting `{"result":{"errmsg":...}}`. Any other throwable gets no feedback. A parse failure or missing key lands in the catch and is only logged. What `b`, `c`, `e` and `H` mean is unclear from the names. The same pattern in the presenter and the contacts and bind-phone screens is being moved to `retrofit2.adapter.rxjava.HttpException` with `response().errorBody().string()`. I'm doing the same here so all of them match.

The behaviour should stay identical. Only names change, and the import swaps to `HttpException`.

One edge case remains. Unlike FlippedFacePresenter, this handler has no null check on `errorBody()`. A null body probably throws inside the try. Whether that catch handles it still needs a look. I'm not adding the check in this pass.

A test should cover three cases. An HttpException whose error body contains `result.errmsg` should show that message. A malformed body should show no toast. A non-HTTP throwable should be ignored.

The stale comment that still mentions "type b" needs updating.